Each "from the app's start" Robolectric test repeats the same setup: it finds the NavHostFragment behind R.id.navHostFragment, pulls its navController, and reaches the visible fragment through the child fragment manager's primary navigation fragment. Each test also writes its own polling loop for data that loads asynchronously. The tutorial test does all of this by hand, and its wait is a fixed loop of sleeps and idles. These tests should share one way to navigate, one way to reach the visible screen and one way to wait, so each test reads as the user scenario it checks and stays short and consistent with the others.

Right now the tutorial test launches MainActivity through AppStart and sets the tutorial defaults on FirebaseRemoteConfig. It then casts the fragment found at R.id.navHostFragment to NavHostFragment and navigates to R.id.tutorialFragment. It gets its root view from host.childFragmentManager.primaryNavigationFragment. To wait for the pager it runs up to 100 rounds of a 30 ms sleep followed by AppStart.idle(1), and it checks the final destination through host.navController. The gym home, appointment and video-call tests carry their own copies of the same host and top accessors. The appointment file also keeps a texts() helper and a hostLoader workaround, and the gym file has its own GymFromStart.await.

I want these shared under com.renlerel as activity extensions, nav() for the controller and top() for the visible fragment, plus AppStart.waitFor taking a condition. Other test files are moving to those same helpers, so this test should use them too. It doesn't need launchSignedIn, because the tutorial doesn't need a signed-in user; a plain AppStart.launch() still fits.

waitFor has to keep the old loop's behaviour. It should give up after a bounded time instead of hanging, so the assertEquals on three items that follows still fails clearly when Remote Config doesn't deliver. The test itself should still check three pages, that buttonSkip is visible, and that buttonComplete ends on R.id.dashboardActivityFragment, now read through activity.nav(). The NavHostFragment import goes away. I should also check whether the remaining AppStart.idle() calls behave the same once waitFor does its own idling.